Wearing the engineer's spectacles should show a hint about the shaft the player is actually looking at, such as a note that its network has no chalk tag. Without this, the player gets no help identifying an untagged network just by looking at it.

I want the spectacles' overlay to be driven by the client's hit result, so a worn pair describes whatever shaft sits under the crosshair and hints at its chalk. The existing code for choosing what to describe still needs a look. I don't want it to depend on something the player held or used earlier. If the shaft carries no chalk, the hint should be the untagged-network tutorial text, sylenix.tutorial.untagged_network. Looking at air, or at a non-shaft block, should probably show nothing. The hint should go away once the helmet slot is empty.

For the test in T1MachinesTest, I set the player's yaw to 0 so they face south along +z. I close any open screen, teleport to 9410.5 1 0.5, hold the spectacles and use the item, which should put them on. Then I place a shaft at 9410 2 2 and tick twice, and the output should contain the untagged-network key. Afterwards I clear the HEAD slot so later tests don't inherit worn spectacles. The player's pitch isn't set explicitly, so whether the hit result lands on that block is worth confirming when the test runs.